When the search view is resized, for example on rotation or any other real size change, the search box does not return to its proper width. Instead it keeps whatever width an earlier animation or layout pass forced on it. After every resize the search layout should start again from its original declared width, so the positions computed for the new size are correct.

On a real size change, onSizeChanged calls startShowView so the saved positions, such as search_img_layout_mid_position, get computed again for the current width. That only works if mSearchLayout is measured fresh. Its layout params width is probably changed elsewhere in the view, during show or hide animations. So after a resize it keeps the stale pixel width, and the measurement feeds old values into the new calculation.

The fix is to record the layout params width once in the constructor, right after mSearchLayout is looked up and before anything changes it. On each size change I restore it and call requestLayout before startShowView. I store the raw params value, not a measured width, so that MATCH_PARENT or WRAP_CONTENT declared in the layout is restored as well, not a fixed number. Any code that reads the width during startShowView still needs a check that it tolerates the pending relayout. A test should rotate or resize while the search box is collapsed or expanded. It should confirm the box is re-centred and sized for the new width.